The PDF reader has three problems. When a book is opened in landscape from a bookmark, it lands on the wrong spread, because the saved 1-based page is used as if it were a portrait page index. Toggling a bookmark crashes the app when the server returns an error or refuses the change. The stream used to open the PDF is never closed. All three should be fixed.

The document is created with pdfiumCore.newDocument from a dup of the stream's descriptor, so the document keeps its own handle. That means the FileInputStream can be closed right after creation. Today it is left open, which leaks a descriptor every time the reader opens. In initiateViewPagerPosition, bookmarkPage is 1-based and the code always calls setCurrentItem(bookmarkPage - 1). That is only right in portrait. In landscape each pager item is a two-page spread, so I map the page the same way the thumbnails do, bookmarkPage / 2. I only do this when bookmarkPage != -1. Otherwise viewPagerState is used unchanged. Page 1 should map to spread 0 and page 2 to spread 1. That assumes a cover-alone layout, which is probably what the thumbnail mapping uses, so I should check it there.

In the getchangeBookmark callback, onResponse calls response.body().getData() with no check. An HTTP error gives a null body, and a refused change gives null data, so either one causes an NPE. I route both cases to onFailure(call, null) and return early. This reuses the existing failure handling instead of copying it. I still need to check that onFailure tolerates a null Throwable. Tests should cover the landscape bookmark spread index and the no-crash behaviour on an error response.